Four Robolectric test classes each carry their own copy of the reflection code that empties FileProvider's static root cache before a test. The copies drift in wording and variable names. The reset should live in one shared test helper so every test clears stale roots the same way.

Right now MyWorksActivityTest, DashActivityTest and StartActivityTest each repeat the same three lines in their setUp. ImageDetailsGalleryActivityTest repeats them in shareFromPublicPictures. Each copy gets FileProvider's private static field sCache by reflection, makes it accessible and clears the map. FileProvider caches each authority's roots statically. Without the clear, a later test would resolve files against an earlier test's app folders or an earlier external storage directory. The copies already differ in comments and variable names (cache versus roots), and each class has to import Field and Map only for this.

TestServer is already the shared test utility these classes use. I'm putting a static clearFileProviderRoots there that throws Exception, as the inline code did, so callers keep their existing throws clauses. The four call sites then shrink to one call, and the now-unused imports come out of each class. Ordering matters. In ImageDetailsGalleryActivityTest the clear still has to run after the external storage directory is reset. Elsewhere it stays where it sits in setUp, for example before TestServer.start in StartActivityTest. No new test is needed. The existing sharing and FileProvider tests should keep passing, and that confirms the helper behaves like the inline code.